The shared offline/error message field on Data is misspelled as `erromessage`, and every screen that shows the no-network or error popup uses that name. Rename it across the app to `errorMessage` so the code reads correctly and follows the usual camelCase naming.

In PremiumOffersActivity.redeemRewardAPI, Data.erromessage is passed to ApiCalls.dialogNoNetPopup twice: once when AppStatus reports the device offline, and once in the Retrofit failure callback after the loading dialog is dismissed. The same field appears throughout the app, in HomeActivity.verifyRedeemAPI, SplashNewActivity, the offer fragments, LocationFragment (which also passes it to ApiCalls.dialogPopup), TermsConditions and ForgotPasswordActivity. The only problem is the spelling of the field name. Behaviour is fine.

I rename the field itself on Data rather than adding a correctly spelled alias. An alias would leave two names for one message, and callers could drift apart. Because it is a plain rename, every reference has to move together, or the build breaks. Other call sites not covered here still need checking. The message text and the popup flow stay the same. A successful compile is the main check, plus a quick offline redeem to confirm the same popup appears.